The AICW main fragment's view binding class doesn't match the rest of the project's binding setup. It implements a `ViewBinding` interface and calls a lookup helper from an unclear `binding` package. It reads view ids from `R.ViewIds` and passes the id before the root view. The sibling binding classes are moving to the standard AndroidX view binding library and the usual `R.id` resource class, so this one should too. It should keep its behaviour: it binds the same six child views in the same order, and it fails on the first missing one.

Right now `ZmFragmentAicwMainBinding` imports `ViewBinding` and `ViewBindings` from a package called `binding`, and it is unclear what that package is. In `bind(View rootView)` it assigns ids from `R.ViewIds` to a local `id` one by one: the web view container, the progress bar, the title bar, the titles layout, the close button and the title text. For each, it calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected widget type. Each lookup is nested inside the null check of the one before it. If all six are found, it builds the binding with `rootView` cast to `FrameLayout`. Otherwise `id` still holds the id of the view that was missing.

The need is consistency with the standard AndroidX API. The sibling bindings, such as `ZmFragmentWfmMainBinding` and the share-session buddy list bindings, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `R.id`. The AndroidX helper takes the root view first and the id second. So every call here has to swap its arguments, not just change the import. If I only changed the import, the calls would pass the arguments in the wrong order and would probably not compile. The class also has to implement the AndroidX `ViewBinding` interface, so whatever `getRoot` it declares must satisfy that contract. I still need to check that part of the class.

I could leave a small local helper with the old argument order and point it at the AndroidX one, but that keeps the non-standard shape the sibling classes are dropping. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps this file identical in style to the others. Moving from `R.ViewIds` to `R.id` assumes the generated resource class holds all six ids: `aicw_container_webview`, `aicw_progress`, `aicw_title_bar`, `txt_titles_layout`, `zm_aicw_btn_close` and `zm_aicw_btn_title`. That is probably true, since they come from the layout, but the build will confirm it. Nothing else in the import block should change, and the imports for `ZMIOSStyleTitlebarLayout` and the app's `R` stay as they are.

The edge cases stay the same because I'm not touching the control flow. The lookups run in the same order, and `id` is reassigned before each one, so the failure path still names the first missing view and hides any later ones. A child that has the right id but the wrong type still throws `ClassCastException` rather than the missing-view exception, as the existing comment on `zmAicwBtnTitle` says. The root must still be a `FrameLayout`.

A test should inflate the real layout and check that `bind` returns a binding whose six fields are non-null and whose root is the inflated `FrameLayout`. A second test should remove or rename one child, say the progress bar, and check that the thrown exception names that id. That proves the argument order and the `R.id` values are right. Other binding classes in the module probably need the same pass.